The user account facade no longer fits the rest of the data layer. Its public methods return a stream type with an unclear name, and it imports `UserApi` and the network client from packages that have since moved. The user repository's method names have also changed. The facade should expose standard RxJava `Observable` streams, resolve `UserApi` and the network client from their current locations, and call the repository and `UserConverter` by their present names. Callers should see the same behaviour for every operation as today. It matters because the account screens depend on this class and cannot build while it lags behind.

Today every public method on `UserApiFacade` except `getUserById` returns `e_2<...>` from the `h` package. The type's name is unclear, so it is hard to read. Its operators are just as opaque: `.s(...)` takes an `h.n.e_2<UserProfile, UserModel>` and acts as a map, and `e_2.f(e_2.a_2 { ... })` builds a stream that posts on subscription. The repository this class wraps is moving to `rx.Observable`, `rx.functions.Action1` and `Func1`, with `.map` and `.doOnNext`. The device market API is making the same move. Because of that, the facade's return types and operator calls no longer line up with what it receives or what `applySchedulers` should be passed.

The imports are also stale. `UserApi` now lives under `domain.user.api`, and the network client is `ApiClient` in `domain.network`. The simplest fix for the client is to import `ApiClient as NetworkClient`. That way `lazyRepository()` and its return type keep their name inside this file, and I don't have to touch every use site for a pure relocation. The repository's methods are also exposed under new names: `unbindThirdParty`, `registerUser`, `submitUserInfo`, `sendVerifyCode`, `fetchUserProfile`, `updateGoal`, `patchGoal` and `setNotificationAllowed`. On the converter, `transform` becomes `toUserModel`. Several of the new repository names don't obviously match the facade methods that call them. One example is `addUser`, which now goes to `unbindThirdParty`. I should check each one against the repository before relying on it, but the facade itself only needs to follow whatever the repository now provides.

I could have introduced typealiases or adapter extension functions for `.s` and kept the old shape. That would preserve the unclear names and hide the fact that these are plain RxJava operators. I would rather spell out `Observable.create` with an `Observable.OnSubscribe`, `.map`, and `rx.functions.Func1`, so the file reads like the other RxJava code being migrated. I'm leaving the anonymous `Func1` objects as objects, not lambdas, to keep the change mechanical. `modifyPassword` already uses a lambda, so it becomes `.map { it != null }`.

Behaviour must not drift. `uploadCachedMeasurements` still builds a `RequestParams` with `cache_measurements` and posts to `UserApi.K_UP_CACHED_MEASUREMENT_API` when subscribed. I need to confirm that constant still exists on the relocated interface. `retrieveUserData` keeps its branching: type 0 sends only the `datas`, any other type adds the stored email and account name, and type 3 adds the profile fields with `secure_flag` 1. `registerUser` still passes the password only after `RsaEncryptor.encrypt`, and still adds `b_user_id` when a local user exists. `getUserById` remains a synchronous, nullable `UserModel?`. `addUser` keeps its star-projected `Observable<*>`, because the repository call it wraps is untyped.

Other code has to move with this. `SchedulingBase.applySchedulers` must accept and return `rx.Observable`, and I need to check whether it already does. Callers of this facade that subscribe with the old `h` subscriber types or call the old operators will need updating too, probably in the account presenters. `UserConverter` must actually expose `toUserModel` and `toUpdateParams`.

A test should stub the repository and check several things. Each facade method should delegate to the expected repository call, and the results should be mapped through `toUserModel`. `modifyPassword` should emit true for a non-null response and false for null. `registerUser` should put the encrypted password, never the raw one, into the params. `retrieveUserData` should build the right parameter set for type 0, type 3 and some other type. `uploadCachedMeasurements` should post nothing until it is subscribed, and then emit a single response.